Pages register with the in-app page stack through several differently named calls, and the player screen uses one of them. Every page, the player included, should register and unregister the same way, so that exiting the app or going back to a given page reliably finds and closes the open screens.

PlayerActivity registers itself in onCreate, after ViewUtils.inject and before initWebView, by calling ActivityStack.getInstance().add(this). In onDestroy it unregisters with remove(this), after super.onDestroy and before resetPlayer. Other screens use other calls for the same job: ActivityTracker's addActivity and removeActivity, or ActivityStack push and pop. I am consolidating all of these into one ActivityStack singleton that exposes addActivity and removeActivity. So this file only needs its two calls renamed. The call sites and the ordering around them stay as they are, because the comments there depend on that ordering.

One thing to keep in mind: removeActivity also calls finish() on any page that is not already finishing. I need to check how that behaves when onDestroy runs for reasons other than the user finishing the page. A test should confirm three things: the player is in the stack after onCreate, it is no longer in the stack after onDestroy, and exitApp closes it while it is open.